The YouTube membership activity tests walk through the same disconnect flow twice: one test checks that the stored channel id is cleared and the profile update is sent, and another repeats the whole flow only to check the button label. I want one test covering both outcomes, so the suite is shorter and easier to maintain.

The separate test afterDisconnectingTheButtonOffersToConnect starts the "p11b" backend, sets the channel id to "UC123" and ANDROID_ID to "device1", and builds YoutubeMembershipActivity. It then clicks R.id.layout, confirms with R.id.btYes, and waits until R.id.textView reads "Connect Your YouTube Account". The test just above it ends by asserting an empty channel id and that "/post/update_profile" carried "info_1=&". That test probably runs the same disconnect steps, so the second one adds only the label check. This matches the cleanup in the other test classes, where repeated setup is being folded together.

I will drop the duplicate test and put its final label assertion at the end of the preceding test. That test has to hold a reference to the text view. It also has to make sure the label has actually changed before the assertion runs, since the update may arrive after the reply. If it doesn't already wait for that, I need to add a wait, or the assertion will be flaky. The merged test should then check all three things from a single disconnect: the cleared id, the profile body, and the "Connect Your YouTube Account" label.